The time-picker click listener spells out the full Kotlin function type of each callback it reads, so any change to a callback's declared signature in the fragment breaks the listener even when the call stays valid. It should follow the fields' types. Callback behaviour must not change.

In SelectTimeClickListener, both branches copy a callback from the SelectTimeBottomSheetFragment owner into a local. The save path copies onTimeSaved and invokes it only when isChanged_ is set. The default path copies onTimeChanged and passes true. Each local is declared as Function3<Integer, Integer, Boolean, Unit>, which repeats a type the fragment already declares. Declaring the locals with var lets them take whatever type the fields have. The null check and the call with hour, minute and the flag stay as they are. This also makes the listener match the sibling listeners I am updating the same way. I prefer that to writing out a new explicit type in every copy.

This needs the module's Java language level to be 10 or higher for local var, which I still need to check. A test should pin down three things. onTimeSaved fires only on a change, with hour, minute and true. onTimeChanged fires with true. Neither path fails when its callback is null.